The edit window's code is hard to read and has a misleading comment. Most of the WLanguage types it uses are imported at the top, but `WDEntier4`, `WDChaineA` and `WDChaineU` are written out with their full package path wherever they are built: in the height calculation in `demandeMAJAffichage` and in the loop that builds the visit list for the HTML note. The comment above the HTML link click handler also names a method that does not match the real handler name. Please make the type usage uniform and correct the comment, with no change in behaviour.

Right now the window class imports `WDBooleen`, `WDChaineU` and `WDVoid` from `fr.pcsoft.wdjava.core.types`. Even so, it creates `WDEntier4` and `WDChaineA` objects with fully qualified names, and it does the same for `WDChaineU` in two places, even though that class is already imported. This happens in `demandeMAJAffichage`, where `vWD_nHauteur` is created. It also happens in the block that runs when `GWDPOatPhotos.vWD_gsVisits` is not empty. That block builds `vWD_sListe`, `vWD_nLigne` and `txt`, adds each line in front of the list with a "Cf " prefix and a "<br>" separator, and then passes the result to `WDAPIHTML.editeurHTMLInsere` on `mWD_HTMEDT_Note`. Mixing short and long names makes these lines harder to scan than they need to be.

My fix is to import `WDChaineA` and `WDEntier4` from the same types package and use the short names everywhere, so `WDChaineU` is also written short. I could instead drop the imports and qualify every type, but the rest of the file already relies on imports, so going the other way would make the file less consistent. Import order should stay alphabetical, which puts `WDChaineA` before `WDChaineU` and `WDEntier4` after it. Nothing should change at runtime, because these are the same classes with the same constructors and the same `opPlus`/`setValeur` chains. I will look at the file's other imports to make sure nothing else called `WDChaineA` or `WDEntier4` is imported that could clash.

The comment in `trtClicLienHTML` warns that the two strings passed to `setCallbackPCodeClicLienHTML` and `WDVoid` must match the handler's name. It calls the handler `fBD_trtClicLienHTML`, but both strings use `fWD_trtClicLienHTML`. That is exactly the mismatch the comment warns about, so anyone renaming the handler could be misled. I will change the comment to `fWD_trtClicLienHTML`. The strings stay as they are, since they are the registration key and must not move.

Related generated code nearby uses the literal 2147483647 in `setTailleMax` calls. That gets the same readability cleanup as `Integer.MAX_VALUE`, which is the identical value, so behaviour there is unchanged too. I will leave the loop logic alone, including its `do … while(true)` structure and how it exits on an empty line. Reviewing or changing that is a separate job.

Because nothing is meant to change in behaviour, the tests should check that things still work as before rather than test anything new. The window should still compile and show the list at a height that follows the current screen. With a non-empty `vWD_gsVisits`, the note editor should receive " " followed by the lines in reverse order, each written as "Cf <line><br>". With an empty visit list, nothing should be inserted. Clicking a link in the HTML note should still reach `fWD_trtClicLienHTML`.